The CloseWindow test helper opens the main window (or the older "bak" one) and closes it through the Close option. When any step fails, such as the window or dialog never appearing or the button not being found, the failure does not reliably end the helper process with a failing exit code. A failure inside the helper should print its stack trace and make the process exit with an error status, so the calling test reliably sees the failure.

Right now CloseWindow.main opens TBtools or brasalor.BoYunToolsBak. It then looks up the frame with Gui.window and dispatches a WINDOW_CLOSING event via SwingUtilities.invokeLater. Next it waits for the "Select an Option" JDialog and clicks its "Close" button. Any exception simply propagates out of main. In a Swing program that is not enough: the AWT event thread and any opened windows are probably still alive. The JVM may keep running instead of exiting with a non-zero status, so the parent test could hang or misread the result.

I'll put the whole sequence in one try block that catches Throwable, not just Exception, so assertion errors and other Errors from the Gui helpers are caught too. The catch prints the stack trace for diagnosis and calls System.exit(1), which ends the process no matter what non-daemon threads are running. On success the code falls through unchanged and relies on the app's own close path to end the process. A test should check that a missing dialog or button leads to exit status 1 rather than a hang.